The settings callback adapter for the clock style screens no longer fits the code around it. The element base type now lives in a different package. The page's menu callback field has a different declared type. The settings changer layout exposes its edit callback under a different field and method name. The adapter must be brought back in line so the project builds. Its behaviour must not change: opening clock face settings, filtering elements by arc-center source, and forwarding clicks with their edit action should all work as before.

Right now the adapter imports the element base from the element package and reads ClockStylePage.menuCallback as a MenuCallback. The filter asks elementBase.isArcCenterSource() before casting to ArcCenterSource and calling matches with the owner's key and context. The click handler reaches the layout through elementOwner.host and calls callback.onItemClicked(i, editAction). All of these are names that other code is moving or renaming. Other files in the same effort already switch to watchface.ElementBase, so the adapter has to follow. Otherwise it won't compile.

Most of the work is mechanical. The import moves to watchface.ElementBase. The local in the CLOCKFACE_ITEM branch takes the field's new declared type. It is still cast to ClockStyleSettingsChangerLayout to call openClockFaceSettings, so that path does not change. The click forward goes to the layout's mCallback.onEditAction with the same index and action. The SELECT follow-up to onItemSelectedListener stays as it is. For the filter I could look for a replacement boolean on the relocated base type. But an instanceof ArcCenterSource test is better: it ties the decision directly to the cast that follows, so the cast can never fail, and it doesn't depend on a method the new base may not carry. One difference to keep in mind: if a null element ever reached the filter, the instanceof form treats it as shown instead of throwing. I should check whether callers can pass null at all.

Other files change alongside, including the activity and the delegate. I should confirm that nothing else still refers to the old callback or base names. Tests should pin down three things. First, the filter returns true for elements that are not arc-center sources and defers to matches for those that are. Second, a click forwards the index and edit action to the layout's callback and notifies selection only for SELECT. Third, the clock face item still opens clock face settings.